In the mine screen's fragment, the helper that builds each tab's custom view is called `getCurrentFocus`. That reads like Android's focus query, which returns the currently focused view, and hides what the method really does. It should get a name that says it creates a tab view. Readers should not mistake it for focus handling, and the four tabs must look and behave exactly as they do now.

Right now `getCurrentFocus(String title)` inflates `R.layout.tab_mine` with a null parent and finds the `R.id.text` TextView, presumably to put the title in it. It returns that view, and the setup code passes it to `setCustomView` on tabs 0 through 3 after `setupWithViewPager`. Nothing about it involves focus. The name echoes `Activity.getCurrentFocus()`, so anyone skimming the setup code could think the tabs are being handed whatever view has focus. A rename to `createTabView` says what it does, and I don't need to restructure anything or move the inflation elsewhere.

The method is public, so before renaming I still need to search the project for other references and update them. The four call sites in the tab setup are the ones I know of, and I'll change all four so the fragment still compiles. Behaviour should be identical. The check I care about is that all four tabs still show their custom view with 手帐本, 草稿箱, 视频 and 笔记本 in the same order.